The carousel debug decoration reads the layout manager's parent top edge through a method called `E()`, an opaque name that says nothing about what it returns. That method should be called `getParentTop()`, so the debug drawing code, and every other caller, is readable and easier to maintain.

The debug decoration draws a vertical line for each carousel item. The line sits at the item's offset, in a colour blended by the item's mask, and runs from the value returned by `CarouselLayoutManager.E()` down to the layout height minus the bottom padding. The name `E()` is unclear. The decoration's own comment has to spell out "from E() down to…", and even then the reader learns nothing. The value is used as the top coordinate of the line, so it is the parent's top edge, and `getParentTop()` says exactly that.

This is a pure rename, so the drawing behaviour must stay identical. The method itself in `CarouselLayoutManager` has to be renamed, and any other callers need a look and an update, probably in other carousel classes. I am also updating the inline comment so it doesn't mention the old name. No new test is needed beyond a successful compile. Existing carousel tests that exercise layout should keep passing unchanged.